The Java screens that build reports do not work with `ReportState` today. They expect static `copy` and `copy$default` helpers that take the state, a row of new values and a bitmask saying which fields to keep, and `ReportState` has neither. Give it those entry points so the Java code can update the report type, date range, generating flag and error. Everything else in the state should stay as it is.

Right now `ReportState` is a plain data class. Kotlin callers get its generated `copy`, but the Java callers use their own convention. They call a static `copy` with 12 value arguments plus an int mask, where a set bit k keeps field k+1 of their 14-field view of the state. Their view lines up only in part with the fields here. Arguments 1 to 3 are `type`, `from` and `to`. Arguments 10 to 12 are their fields 12 to 14: `generating`, `error`, and an export result that this class does not store. So the bits that matter are 1, 2 and 4 for the first three fields, 2048 for `generating` and 4096 for `error`. Every other argument gets ignored, and `financeAllowed` and the other fields keep their current values through `s.copy`.

I will add a companion `copy` marked `@JvmStatic`, plus a `copy$default` alias set through `@JvmName`, because both names probably get called. This matches what the other state classes are getting in this pass. One edge case is that `type`, `from` and `to` are non-null. If a caller leaves a bit clear and passes null, the `!!` throws at that point instead of carrying a bad state forward. A test should pin down the bit positions: each of the five masked fields kept versus replaced, and the ignored arguments leaving every other field unchanged.